The singleton that holds the current server profile and connection state is called VpnManager2. The name says nothing about what it does, and it is easy to confuse with the separate VpnManager class, which holds the server config. Please give it a name that describes its role, and update every caller to match: the server list adapter, the notification helper, the connection success and report screens, and the Robolectric tests. Nothing the app does should change. The only aim is to make the code easier to read, so that people stop mixing up the two managers.

The server list adapter currently reads the selected profile through VpnManager2.getInstance().getProfile(). It does this in the constructor for modes 1, 2 and 3, and again in updateSelectedName. In each mode it falls back to the default server name string when there is no profile. Otherwise it takes the profile name depending on the fast and vip flags. Other callers use the same singleton for getProfile, isConnecting, isConnected and loadFastServer. These include NotificationHelper, ConSuccA, ConReportA, and the tests StartAndServersTest and ConnectTest. VpnManager also exists and exposes serverConfig, and the tests use both classes side by side. Keeping the "2" suffix makes it look like a second version of VpnManager rather than the thing that controls the connection.

I will rename the class to VpnController and change every reference. That includes the imports and each getInstance() call. In the adapter the change is mechanical: same conditions, same branches, same fallback to R.string.server_name_default. I considered merging it into VpnManager, since that name is already there. But the two hold different state, and merging would change behaviour, which this task does not call for. A plain rename keeps the API identical: getProfile, isConnecting, isConnected and loadFastServer all keep their names.

I still need to check the files not covered here for leftover references. That probably includes the class file itself, MainA, and any reflection or manifest entries, though a singleton utility likely has no manifest entry. A missed import would fail the build, so compiling will catch most of them. The existing tests should pass unchanged except for the name. Those are StartAndServersTest's profile assertions ("Optimal Server", "127.0.0.1", "US"), its check that the chosen server name matches between the controller and VpnManager.serverConfig, and ConnectTest's connecting and connected assertions. Passing them confirms the rename changed no behaviour.